The JSON helper layer has no single name for "read a string field, or fall back to a default when it is missing". Call sites use JsonUtils.optString in some places and JsonUtils.getString in others, and helpers such as unwrapData and mapOf also exist in more than one form. In the book-info screen this shows up as a different accessor from the one the reader and offline code use. All these call sites should read fields through one accessor with one set of fallback rules, so defaults behave the same on every screen and the helper surface is easier to maintain.

BookInfoContent builds the book-info screen from a JSON object. It currently reads every field through JsonUtils.optString with an explicit default. The summary, button_text and title fields default to "", reply_count defaults to "0", and editor_name and published_at both default to "". The screen then applies its own rules. A blank summary shows the fixed placeholder, a blank button text falls back to the fixed label, published_at is cut to its first 10 characters, and blank meta parts are dropped before the join. None of that logic is wrong. The issue is that the same "string with fallback" read is spelled optString here while other places, such as the offline reader and BookCardKt, spell it getString.

I am settling on getStringOr as the one name and moving every call site to it. I could keep optString and change the getString callers instead, but "getStringOr(json, key, default)" makes the fallback obvious at the call site. A plain "getString" also reads as if it might throw on a missing key. The related renames go the same way. unwrapData becomes getDataObject and mapOf becomes jsonObjectOf, so the helper names say they deal with JSON objects. In this file only the string accessor is involved, so the edit is a name swap at seven call sites across five composable lambdas. The keys and default strings stay the same.

The edge cases depend on getStringOr matching the old optString behaviour. A missing key must return the given default. I also need to check how it handles a JSON null and a value that is not a string: the old helper may have turned numbers into text, and reply_count is probably numeric in real payloads. If getStringOr only accepted actual strings, reply counts would quietly show "0". I need to read the helper's implementation before trusting the swap. The same applies to published_at: StringsKt.take(…, 10) still receives a non-null string as long as getStringOr never returns null.

Other parts have to change along with this. Every remaining optString and getString caller needs updating, and the offline store and reader code is in the same position. Call sites that read repository fields directly, such as currentUser, sessionKey, currentSite and getStorage, move to the ApiClient accessors getUser, getBaseUrl and getOfflineStore. There are also the ProgressRecord offset field and the CatalogRepository import. Once nothing references the old helpers they can be deleted, and the compiler will then catch any caller I missed.

A test should pin down the helper contract on its own. A missing key returns the default, a present string is returned unchanged, and a numeric reply_count comes back as its text form and not as the default. For this screen I want cases that check the visible result. A blank summary shows the placeholder text. A missing reply_count shows "回复 0". A published_at of "2024-05-01T08:00" renders as "2024-05-01". Blank editor_name or date parts leave no stray separator.